The "no value" sentinel -1 is hardcoded as a bare literal across async tasks and providers, for category ids, company ids, list ids and search city ids. Readers cannot tell what it means, and it is easy to get wrong in new code. Replace it with one shared, named definition so every check and default agrees.

In FolderQponsAsyncTask the constructor takes a boxed categoryId. It compares it with -1 and assigns it only when it differs, so on -1 the field keeps its default null. The comment warns that passing null would throw a NullPointerException on auto-unboxing, so callers must pass -1. The same magic -1 appears in FilterQponsNewestAsyncTask, FolderAsyncTask, NewspapersAsyncTask, SearchAsyncTask and the providers. Every one of them means "unset", but nothing ties them together. I will point all of these at a single UNDEFINED value in the util Constants class and add the import in each file.

I am deliberately not changing the null-versus-sentinel design here. Switching to nullable ids would change behaviour, including the unboxing hazard. This should stay a pure rename, with UNDEFINED equal to -1. The value must remain -1 because callers in files I haven't opened still probably pass a literal -1, so I need to grep for any leftover literals. A test should confirm that passing UNDEFINED leaves categoryId null.